When the app starts with the server unreachable and no home page has been cached yet, startup does not stop cleanly. It probably carries on with an empty response instead of telling the user. It should show the msg000 message, open no other screen, and close once the user confirms. A regression test should cover this case so that a first launch while offline cannot silently reach a broken home screen.

In InitActivity's handler, a "{}" result falls back to the "A001" page cached in DBManager. When nothing is cached, result stays "{}" and is passed on unchanged. A failed request probably ends up as "{}", so a first launch with the server down probably continues as if it had real data. The fix is to make the missing-cache branch set result to null, or to the cached content when there is some. The existing msg000 dialog further down the handler then takes over and finishes the activity. That is smaller than adding a separate offline path, and it reuses the message users already see. I still need to check that the code reading result treats null as the failure case.

The test goes in StartTest. It brings the stub down with StubWebService.start().stop(), builds InitActivity and waits for ShadowAlertDialog to report a dialog. It then checks that the dialog text equals R.string.msg000 and that no next activity was started. Finally it clicks the positive button, settles briefly and asserts that init is finishing. The stub must be restarted in a finally block so later tests are unaffected. The test relies on nothing being stored, so any cached "A001" page left by earlier tests in the same run could break it. That isolation is worth a look.